The code refers to the document context by several interchangeable types, ActionContext and DocActionContext among them. Some places still cast one to the other and can fail at runtime. I want one context type used everywhere, including the document tree panel's field, constructor and accessors, so callers can pass any document context without casts.

The tree panel keeps its context in a field typed ActionContext, takes an ActionContext in its constructor, and exposes it through getDocument and setDocument. Elsewhere the same object is handled as DocActionContext or DocumentContext. MouseDispatcher casts its host to DocumentContext. ElementView casts its container to ActionContext and carries a comment noting the cast fails otherwise. The root problem is that several names exist for one concept. I am not adding adapters or more casts. I am settling on DocumentContext as the single type, which probably removes those casts as a source of failure. In this panel that means changing the import, the field, the constructor parameter, and the getter and setter signatures.

The constructor calls doc.getContentHost(), so DocumentContext has to offer that method. I still need to check this. The early return in setDocument relies on reference equality and is not affected. Many other files have to switch over in step: actions, highlight painters, OffsetSpan, ParagraphUpdateTask, and the list dialog. That dialog ends up importing DocumentContext twice, and the duplicate import needs tidying. The key test is that the project compiles, and that the panel still registers its listeners exactly once when setDocument receives the same context.